The view binding classes and some activities look up view ids through R.id_2 rather than the standard R.id. This breaks the build or misresolves ids wherever R.id_2 does not match the generated resource class. Every lookup should go through the normal R.id entries so the bindings compile and find their views as the layouts define them.

In MyMsgFileItemBinding.bind, each child lookup (containerSeparator, fileTimeTv, imgIcon, msgFileContent, txtContent, txtDesc) assigns its id from R.id_2 and then calls ViewBindings.findChildViewById. It is unclear why the name id_2 is used. The standard generated class holds ids under R.id, so these references probably do not resolve, or they point somewhere other than the layout's ids. The same pattern shows up in MyGroupItemBinding, ChatItemMenuBinding, MsgChatItemTimeBinding, EditBinding, SplashBinding, MsgChatSendStateBinding, ChatEventItemBinding, MyBottomSheetGridItemBinding, TextSizeSettingBinding and the findViewById calls in TextViewActivity. I'll switch every reference to R.id.

I could add some alias that maps id_2 onto id, but that would keep a nonstandard name that nothing else expects. A plain rename leaves the lookup order, the missingId break logic and the declared view types as they are. The existing typing stays too. containerSeparator is a plain View here but a LinearLayout in MyGroupItemBinding. msgFileContent still throws ClassCastException if it is not a RelativeLayout. Other files may still reference R.id_2, so I need to search the whole project for any remaining uses. A test should inflate each layout and bind it to confirm every view is found. It should also confirm that a missing view still produces the "Missing required view with ID" message naming the first absent id.